On the play screen, pressing previous starts the earlier song, but the screen can keep showing the old title and lyrics, because it treats the song as already shown. Play history (最近播放) is also inconsistent: next and previous add to it, but a song that starts on its own after the last one ends is never recorded. I want every song that actually starts playing, whichever way it starts, to update the title and lyrics and go to the top of the recent list. The favourite button should then act on that song.

Right now both skip buttons write screen state ahead of the player. `playNext` reads `playerManager.getCurrentBean()` straight into `currentSong` and adds it to `PlayHistory`. The previous branch in `PlayControlClickListener` computes the wrapped `position`, calls `playList`, then sets `currentSong` from `playList` and adds it to history. When the player later reports the song, `updatePlayState` compares it with `activity.currentSong`. The music already matches, so the "song changed" block is skipped, and the title and lyrics for the new song are probably never refreshed. A song that follows on its own after the previous one ends never passes through either button, so it never reaches history.

I want one place to own this: the song-changed branch of `updatePlayState`. When it sees a new song there and `isPlaying` is true, it records the song in `PlayHistory` next to setting `currentSong`. I then drop the early assignment and the history write from `playNext` and from the previous branch. `playNext` keeps only its toast for when there is no following song. The `PlayHistory` import in the listener becomes unused and goes. The alternative is to keep writing early and force a refresh from each button, but that duplicates work and still misses songs that start on their own. Gating on `isPlaying` keeps a paused or not-yet-started report out of history. A single-loop replay keeps the same music, so it stays out of the song-changed branch and is not recorded again.

The home-screen test should press next, wait for `currentSong`, and check the title and the top of `getRecentSongs()`. It should then press previous, wait for the manager's current bean, and check that the title, the first lyric row and the history head all match the first song. Finally it should check that toggling the favourite applies to that first song, not the second.